The next calendar event's time on home's agenda line ignores the device's 12/24-hour clock setting. Someone on 24-hour time can see "3:00 PM – 4:00 PM" instead of "15:00 – 16:00". The event times should follow the device's 12/24-hour choice, so they match the clock.

Right now formatTime in CalendarEventInfo builds its formatter with java.text.DateFormat.getTimeInstance(DateFormat.SHORT). That formatter picks its pattern from the locale alone. Android keeps the 12/24-hour preference separately, in Settings.System.TIME_12_24, and a locale-only formatter never reads it. So in a 12-hour locale the agenda line shows AM/PM even when the user asked for 24-hour time. android.text.format.DateFormat.getTimeFormat(Context) returns a java.text.DateFormat that does respect that setting. Swapping the formatter keeps the rest of the method the same: the all-day null, the start–end range before the event begins, and the end-only text once it has started. The method now needs a Context, so its one caller in ClockFeedItem has to pass one in.

A test should set TIME_12_24 to "24" and let home load a calendar event. It should then check that the event_time text uses HH:mm. The check must cover both shapes: the start shows only while the event is still to come, and the end always shows.